The comparator that orders masses by mass, then by state code, is still written against the old names Mass, State and b(). The rest of the code base now uses Massive, Star and getMass2(). This file has to follow that rename so it compiles and keeps sorting the same way the callers expect.

MassThenCodeComparator casts both arguments to Mass and compares them by b() in ascending order. On a tie it puts the higher state code first, and equal ties return 0. codeOf takes the code from the object itself when it is a State. Otherwise it casts to Body and reads its state field. Other files are being moved to Star, getMass2() and Body.state, so the types and the accessor this comparator uses are being renamed out from under it. I will mirror the rename here: Massive instead of Mass, Star instead of State, getMass2() instead of b(). I will also update the Javadoc to match. Body.state is probably a Star now, since the action code assigns body.state to a Star.

I am not changing the ordering logic. The comparison direction, the tie-break on the higher code, and the ClassCastException for a Massive that is neither a Star nor a Body all stay as they are. A test should sort mixed Star and Body instances. It should check ascending getMass2(), then descending code among equal masses, and 0 for a full tie. Callers of this comparator still need a look to confirm they pass the renamed types.